The device usage presentation model names its device list differently from the domain model it is built from. Other code, including the ISP summary mapper and the default summary used before data arrives, expects a `devicesNetworkConsumptions` field. The naming should be consistent so these callers compile and stay readable.

Right now `DeviceUsageReportDomainToPresentationMapper` casts its input to `MostActiveDevicesDomainModel`. It fills `MostActiveDevicesPresentationModel` with a total consumption and a parameter called `mostActiveNetworkConsumptionDevices`. That parameter holds each of `input.devicesNetworkConsumptions` mapped through `deviceUsageDomainToPresentationMapper` and sorted with `DeviceNetworkConsumptionComparator`. The new ISP summary mapper and the settings defaults both build `MostActiveDevicesPresentationModel` with `devicesNetworkConsumptions`, so the presentation model's property is probably being renamed to match the domain side. That means this named argument has to follow, or this file stops compiling.

The fix is a pure rename of the argument. The mapping, the casts and the sort order stay as they are. Renaming only at call sites would not fit, because the model itself changes. I still need to look for any other readers of the old property name, such as UI code or tests, and update them too. A test should confirm that the mapped list lands in `devicesNetworkConsumptions` and is still sorted by the comparator.